The safe mode control cannot be used on screen today. Its only constructor is protected, takes no context and passes null to its parent, so the widget can be neither inflated from a layout nor built in code. I want a working control that shows the available safe mode names side by side, lets the user drag a slider between them, and shows a description of the chosen mode. Choosing full safe mode when it is a paid feature should open the payment page and apply that mode only once the payment succeeds.

Right now the class's only constructor is a protected no-argument one that calls the parent with null. Layout inflation needs a public constructor taking a Context and an AttributeSet, and it is missing, so the widget cannot appear anywhere. The rest of the class probably already holds the state and helpers I need: fields such as application, valuesRoot, seekBar, description, safeMode and pendingMode, plus refreshSelectedValue, getNearestMode, setSafeMode and requestChangeMode. I still need to check that each of these exists with the signature I expect. The import of BusEventPaymentSuccess suggests there is a handler that applies the pending mode after payment. I need to confirm that it clears pendingMode.

I plan to build the view tree in code inside the new constructor rather than inflate a separate layout file, so that the widget stays self-contained. A vertical LinearLayout holds three things: a row with one equally weighted TextView per SafeMode value showing its name, a SeekBar, and a description TextView. I give the slider 50 progress units per mode, so the maximum is (values().length - 1) * 50 and mode i sits at i * 50. This gives a smooth drag that still snaps to a mode. While the user drags, onProgressChanged refreshes the highlighted value. When the user releases, I resolve the nearest mode.

The paid path is the delicate part. If the nearest mode is FULL and the payment manager has a payment URL for the SAFE_MODE feature, I store the choice in pendingMode, move the slider back to the current mode, and open the payment page. Otherwise I apply the mode locally and request the change. If safeMode is still null when the user snaps back, the slider goes to position 0. I call refreshSelectedValue once at the end of the constructor so the labels and description are correct from the start.

Tests should check several things. The widget inflates from XML with one label per mode. Releasing the slider between two stops picks the nearest mode. Choosing FULL when payment is required leaves the current mode unchanged, restores the slider position and records the pending mode. A payment success event then applies that pending mode.